Two comments in the QS conversion fragment describe behaviour the code doesn't have. One names the wrong field as the source of the country id. The other says OK opens the history, when it is actually tapping the success message. The comments should match the real behaviour so nobody is misled when they next edit this.

The update loop matches vouchers by comparing qsConversionBR.countryId with each entry's voucherDataCountryId. The comment says the country menu fills countryId from voucherDataId. As I read the menu handler, it sets it from voucherDataCountryId, which is also the only reading under which that comparison makes sense. The success comment has the same kind of error. popupDialogButton takes two callbacks, and I'm fairly sure the first runs when the message is tapped and the second runs on OK. So the history navigation hangs off the message, and OK only clears the password and the submit flag. It's worth confirming the callback order in popupDialogButton before I rely on it.

The behaviour itself is what we want, so I'll correct the comments rather than rewire the callbacks to fit the old text. The conversion jobs test should pin this down. After a conversion, the success popup should show "Success", "Check redemption status" and "OK". Tapping tv_msg should land on the voucher code history list.